The media-delete permission result handling in MainActivity compares the request code against the bare number 13243 in two places. Background jobs are likewise cancelled by raw numeric IDs. The codes should be named so they match their senders and are harder to mistype or let drift.

In onActivityResult, MainActivity checks requestCode == 13243 twice. On RESULT_OK it runs the media deletion path, which depends on prefs.mediaSyncRemoving. On RESULT_CANCELED it sets skipDeteleFromServer. The code that launches the delete-permission request probably lives in MediaTools, so the literal has to stay in sync across files by hand. I'll refer to a named MediaTools.REQUEST_PERM_MEDIA_DELETE in both comparisons, the same way the job cancellations elsewhere move to Jobs.* names. The Tools.GO_TO_WIFI_SETTINGS check stays as it is.

The constant's value must remain 13243, and the sender in MediaTools still needs a look to confirm it uses the same constant. Otherwise OK and cancel results would silently stop matching. A test should feed onActivityResult that request code with RESULT_CANCELED and check that skipDeteleFromServer becomes true. It should also check that an unrelated code leaves it untouched.